Several screen tests (course tabs, audio comments, my team, wallet) each carry their own copy of the same code that fakes a pull-to-refresh drag: scroll the list to one end, then feed it a press, a move and a release. The copies have drifted, with different drag distances. The test host should offer this drag once, so every test pulls a list the same way and fixes land in one place.

Right now each test builds the gesture by hand. It casts the view found by id to PullToRefreshScrollView and scrolls its inner ScrollView to 100000 for an upward pull or to 0 for a downward one. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100, timed at 0, 50 and 100 ms from SystemClock.uptimeMillis(). CourseTabsTest drags between 600 and 100. MyTeamTest and WalletTest use 400 and 100. CourseAudioCommentTest only pulls up, from 600 to 100. The host already finds views by id, so it is the natural home for a method that takes the list id and a direction and returns without waiting for a reply.

I'll keep settling out of it, because MyTeamTest's drag deliberately doesn't wait, while the others call host.settle() straight after. I'll standardise on the 600/100 distances. For MyTeamTest and WalletTest that makes the drag longer than before, so their next-page and refresh tests need a rerun to confirm the library still treats it as one pull. Each test's wrapper shrinks to a single call, and the now-unused MotionEvent, SystemClock, ScrollView and PullToRefreshScrollView imports come out of those test files.